The app's screens no longer compile against the shared base library's current helper API. The login mobile fragment still uses the old forms of the keyboard-hiding, result-parsing and login-state calls. It needs to build and behave as before: on successful login, store the token and mobile, flag the user as logged in, and close the login flow.

The login mobile fragment's back() currently calls a free hideSoftKeybord(activity). The login observer calls parseState(this, resultState, ...) and sets login state through appViewModel.isLogin().value. The base library now offers hideSoftKeybord as an extension on a nullable Activity, which returns early for null. It also offers parseState as an extension on BaseVmDbFragment that takes the result state directly. So the fragment receiver becomes implicit, and passing `this` is wrong. isLogin is probably a property now rather than a function, matching how OrderFragment observes it.

I'm keeping the change mechanical: activity.hideSoftKeybord(), parseState(resultState, ...), and appViewModel.isLogin.value = true. The null check on `it` stays, so a success with no data still leaves the user on the screen silently. The parseState extension ignores errors and loading when no callbacks are given, so whatever the rest of this call passes for those should still be checked against the new signature. A check should confirm that a successful login sets isLogin to true and pops back past loginFragment inclusively.